The periodic keep-alive update in KeepRequest stops running after its first tick, so it never runs again. Separately, the invite-list check gives up as soon as any invited member is already in the call, so other pending invitees never get followed up. Both need to work for every tick and every invitee.

In the tick handler, updateTickValid is cleared before updateTickCount is compared against MiriRenPS.getSDKConfig().updateTickTime. When the count is still below the threshold, the method returns early with the flag already false. Every later tick then hits the `if(!updateTickValid) return` guard, and the counter never advances again. I'll clear the flag only after the threshold is reached and the counter is reset, since that is the point where the real work begins. The empty-currentNo branch already sets the flag back to true. I still need to check that the other completion paths further down also restore it.

In checkInviteList, finding an invitee in mTotalCallList with index not equal to -1 does a `return`, which abandons every remaining invitee. That should be `continue`. I'll also iterate over a copy of mInviteList, because the loop body or the request callbacks probably modify the list. A test should pin down that the tick fires after exactly updateTickTime ticks and fires again after that. It should also check that an invite list mixing present and absent members still issues requests for the absent ones.